The Step 5 "user details" fragment of the open-account flow still calls `OutlineHelper` for two things: building the error message when the host activity does not implement `StepListener`, and fetching the shared `OpenAccountViewModel`. These helpers now live in `ViewUtils`, so this fragment should use them from there. That keeps the fragment consistent with the rest of the flow, which depends on the same view model.

Right now `onAttach` casts the context to `StepListener`. If that fails, it throws a `RuntimeException` whose text is built by `OutlineHelper.appendValueWithSuffix` with the suffix " must implement Step3FragmentListener". `onCreate` gets the shared `OpenAccountViewModel` through `OutlineHelper.getViewModel`. The comment there says this must happen before `onCreateView`, which reads the option list from the view model. I want both calls to go through `ViewUtils` with the same arguments. That lets me drop the `OutlineHelper` import. `ViewUtils` is already imported, so I only move its import line, and no other code in the fragment changes.

I keep the call order, the cast and the exception message as they are. The message still says "Step3FragmentListener" even though this is Step 5 and the interface is `StepListener`. That mismatch is unclear, but correcting the wording is a separate change. Before switching, I still need to confirm that `ViewUtils` really provides both methods with matching signatures. A test should check two things: that attaching to a context without `StepListener` still throws with the same message text, and that `onCreate` produces a non-null view model before the view is created.